Several local variables in the registration screen setup code have names that say nothing about what they hold. Examples are `rl`, `tv5`, `tvSC2Desc`, `temp`, `tempString`, `stepscontent`, `regstepscontent`, and snake_case ones like `btn_policy` and `ll_notification_banner`. Readers have to look up the view ID or trace the logic to learn what each one is. I want these locals renamed to descriptive camelCase names that match the rest of the class. This should make the long per-layout setup switch easier to read and review. Behaviour, layouts and strings must stay exactly the same.

The setup code in this activity runs as a long switch over screens. Each case looks up views with findViewById and configures them: it sets a background when more than one profile name exists, underlines the privacy policy button, and handles the activation code text watcher and keypad. It also shows the notification banner, picks the step text and button title depending on activation state and registration mode "484", and sets the enter-code and fingerprint descriptions. None of that logic is wrong. The problem is that the locals holding these views and strings are named badly: `rl`, `tv5`, `tvSC2Desc`, `temp`, `tempString`, lowercase run-together names like `stepscontent` and `regstepscontent`, and snake_case names `btn_policy` and `ll_notification_banner` that clash with the camelCase style used by fields such as `submitButton`, `continueButton` and `setupFingerprintButton` nearby.

Each new name should describe the role of the value, not its widget type or its resource ID. The layout becomes `topLayout`, the button becomes `policyButton`, and the banner becomes `notificationBanner`. `stepsText` and `regStepsButton` separate the text view from the button. `enterCodeText` replaces the opaque `tvSC2Desc`, and `signInMethodText` replaces `tv5`. In the watcher, `temp` holds the previously selected text that gets stripped out, so `selectedText` says what it is. In the keypad listener, `tempString` is the field's current contents being edited, so `fieldText` fits.

I considered promoting some of these to fields or pulling helpers out of the switch. Both would change scoping and could break cases that reuse names across branches. A pure local rename keeps every case self-contained, so it is the least risky option. I also leave the resource IDs such as `R.id.tv_reg_steps` and the string resources alone. Renaming those would touch layouts and other files, and this change should stay within this file.

The main edge is name collisions inside the switch. Java switch cases share one block scope unless braces are used. So a new name like `stepsText` or `enterCodeText` must not already be declared elsewhere in the same switch, and must not shadow a field. I still need to check the surrounding cases for that before settling the names. The anonymous TextWatcher and KeyPressListener are self-contained. Their locals (`selectedText`, `fieldText`) only have to avoid clashing with captured outer variables such as `previous` and `activationCodeField`, which they do.

Behaviour must be identical. The watcher still clears `previous` before calling setText, so the nested callback does not repeat the replace; the existing comment explains this and stays. The keypad still matches "backspace" ignoring case, leaves an empty field unchanged on backspace, and appends any other value. The banner condition, the mode "484" branches and the content descriptions stay as they are. The change stays within this file, because every renamed identifier is a local.

For testing, a compile check plus the existing UI flows are enough. The activation keypad should still append and delete characters. Selecting text and typing should still remove the old selection. The step text and regStepsButton title should still match activation state and mode. The privacy policy button should still be underlined. With more than one profile name, the top layout should still get the alternate background.